The verification-code screen's binding class does not work like the other screens' bindings. Its text handling goes through an unclear helper (`u0.f_2`) instead of the standard data-binding text adapters. It stores the view model in a field whose name does not follow the `m`-prefixed naming the rest of the bindings are moving to. It also cannot take its view model through the generic variable-setting entry point, so code that binds by variable id gets nothing. The class should read and write text the standard way and accept the view model by id, like the other bindings.

Today the class has three problems. The inverse listener for `codeInput` reads the typed text with `u0.f_2.a`. `executeBindings` pushes text with `u0.f_2.c` and attaches the change watcher with `u0.f_2.d`. `setViewModel` writes to `verificationViewModel` and then raises dirty bit 0x10. There is no `setVariable` override, so a caller that binds generically by variable id gets no view model, and the bound text and loader never update. The other bindings in the project are getting the same cleanup: their getters and setters go to `androidx.databinding.adapters.TextViewBindingAdapter`, and their view-model fields become `mViewModel`. I want this class to match them.

I will swap each helper call for its `TextViewBindingAdapter` counterpart. Reading text uses `getTextString(codeInput)`. Writing the code text and the resend label uses `setText`. The watcher uses `setTextWatcher` with null before, on and after callbacks, and `codeChangeListener` as the inverse listener, so the on-text-changed notification writes back to the model. The dirty-flag masks stay the same. Text is set under 0x34. The watcher, the resend click listener and its label are applied only on a full rebind under 0x20, and the loader stays under 0x31. I am not keeping a local wrapper, because the standard adapter already gives the null handling and the write-back behaviour the other screens rely on.

The field becomes `mVerificationViewModel`. Every other read of the view model in this class still needs a look to confirm it uses that same field. The inverse listener is one of them, since it currently reads `verificationViewModel`; if it reads a different field, edits to the code will not reach the new view model. I will add `setVariable`. It handles id 81, which is probably the generated id for the view-model variable, by casting and calling `setViewModel`, and returns false for any other id.

Tests should check three things. Typing in `codeInput` updates `verificationCode` on the bound view model. A change to `verificationCode` shows up in the field. Calling `setVariable(81, vm)` returns true and binds, while an unknown id returns false and changes nothing.